The repair-post publishing screen is hard to read and maintain. It launches the image picker and matches the result with a bare number, 188, that appears in several places with nothing tying it to the picker library. The upload callbacks name their string arguments url1 and url2, so a reader cannot tell which one is the value saved into the uploaded-image lists. I want this screen to read the same way as the other publishing screens being tidied up. Behaviour must not change: picking, routing results to the right list, and uploading should work exactly as before.

Right now this activity opens PictureSelector in two places, the first image group's "mipmap" add cell and the cover picker, and both call forResult(188). onActivityResult then has a case 188 that rebuilds the list from img_aly, with the URL prefix added back, followed by the newly picked local paths. Because both pickers share the same code, img_zf is set to "fu" (or the cover's marker) before launching so the handler knows which list the result belongs to. The number itself carries no meaning in the source, and the comment above the first picker repeats it as a literal too.

The picker library already provides a named request code, PictureConfig.CHOOSE_REQUEST, and the sibling publishing activity is moving to it as well. I plan to use that constant at both forResult calls and in the switch label, and to import PictureConfig here. The alternative the code suggests is a private static final int in this class. That would keep the same value but create another local name for something the library already names, and it would drift from the other screens. Since the value goes in a case label, it must be a compile-time constant. I expect the library's field is a public static final int, probably equal to 188, and I'll confirm that in the library before relying on behaviour staying identical. If the value differs, nothing breaks functionally, because launch and handling change together. Still, I want the numbers to match, so any other caller that still passes 188 keeps landing in the same branch.

One edge case is a clash with another label in the same switch. The handler has other request codes, such as the case just above, which deals with some other result. A duplicate label would not compile, so the compiler catches that. The img_zf routing stays exactly as it is, and so does the shared-code arrangement. I'm only updating the comment so it names the constant instead of the literal.

The second part is the OssManager.OnUploadListener callbacks. In shangchaun and in the two upload loops for img_address1 and img_address2, onSuccess(int position, String url1, String url2) stores url2 into img_aly, img_aly1 or img_aly2. The rebuild code prepends the OSS host to img_aly entries, so those lists hold object keys, not full URLs. url2 is therefore the object key, and url1 is probably the local file path that was uploaded. I'll rename them to uploadFilePath and objectKey. Parameter names in an override don't have to match the interface, so this is purely local. The rest of each callback is unchanged: the contains(path) check, sbch = 1, and the onward chaining. I should still look at OssManager to make sure the second string really is the local path before committing to that name.

Nothing else in this file needs to change because of this. The other files moving alongside, the parts publishing screen, the buy-post list fragment and the fix details screen, get the same kind of renames and constants and don't depend on anything here.

For verification, behaviour should be the same, so the check is a manual or instrumented run through both pickers. Adding images to the first group and to the cover should put the results into the right list, in the order uploaded-then-new. The limit should still count from img_aly. Uploads should append object keys, not paths, to img_aly, img_aly1 and img_aly2. A unit-level assertion that PictureConfig.CHOOSE_REQUEST equals 188 would pin the compatibility assumption.